Switching accounts in the user info cache fails when the requested position is invalid or the cached list is missing, and it can crash. An invalid switch request should do nothing at all, leaving the stored account list and the current account as they are.

In the ACTION_SWITCH branch I call list.remove(pos) and move the entry to the front. Nothing checks pos first. A negative pos, or one at or past list.size(), throws an index exception. A null list throws a null pointer. Either way the switch dies before the connect bean is filled. After the branches, the method always rewrites PREFERENCES_USER_IFNO from the list, even when nothing changed.

I'll put a guard at the top of the switch branch. If list is null or pos is out of range, the method returns early. That means no switch bean is created and the preferences write is skipped, so the stored data is left exactly as it was. I don't want to clamp pos or fall through to the write. That would either switch to the wrong account or rewrite the cache for no reason. I'll also update the comment on the write, since it is now skipped in this one case. Tests should cover pos of -1, pos equal to size, and a null list. Each should return with no exception and leave the stored preference untouched. A valid pos should still move that entry to index 0.